The Airbridge deep link resolver takes its callback through a project-specific callback type and its own Unit and result-unwrapping helpers. The rest of the app passes plain Kotlin function callbacks, so this service is out of step with its callers. The guard that sends a null fallback also checks for a value coming back rather than for the SDK call failing. The service should accept an ordinary Kotlin one-argument callback. It should hand back null only when starting the SDK lookup throws, so that a real deep link is not pre-empted.

Right now `resolveDirectDeepLink` takes an `ObjectCallback`, as do `onDeepLinkResolved` and the lambda body behind it. It wraps the Airbridge call in a try/catch that produces either a value or a `kotlin.Result.Failure`. It then calls `objectCallback.invoke(null)` when `ResultWrapper2.getOrNull(obj) != null` and it wins the `AtomicBoolean` compareAndSet. Going by its name, that helper returns the value on success. If so, the null fallback fires exactly when the SDK call went through, and it takes the flag before the SDK can deliver the actual URI. What I want is the reverse: null only when the call failed.

I'll switch the callback parameter to `kotlin.jvm.functions.Function1` in all three places, import `kotlin.Unit`, and drop the `ObjectCallback` and `ResultWrapper2` imports. The surrounding Kotlin code, such as the video and GIF tasks, already takes `Function1<Any?, Any?>` callbacks, so this matches them. For the check, `obj instanceof kotlin.Result.Failure` is the direct test for the failure branch the catch block builds. That is clearer than routing through a wrapper whose meaning I'd have to look up. The `AttributionService` interface that this class overrides has to take the same `Function1` parameter. Its declaration and every caller passing a callback still need a look to confirm they move with it.

The compareAndSet stays. At most one of these delivers, whichever comes first: the SDK's URI callback or the failure fallback. Any later SDK callback is ignored. Tests should cover three cases. An SDK call that throws should invoke the callback once with null. A successful call followed by the SDK callback should deliver `uri.toString()` once and never null. A second SDK callback should be ignored.